The upload-video screen no longer builds against the rest of the app: it still refers to old MVP and upload API packages, old adapter, service and popup field names, an unclear status-bar setup, and a version helper that has moved. Its two checkboxes also misbehave. "Shield audio" does not show the saved choice when the screen opens, and changes to "delete original" are not saved. The screen should compile again, keep working the same way, show and save both toggles correctly, and fetch upload settings with the stored activation code.

Right now the upload screen imports MvpPresenter and UploadApi from a core package, while the other screens now use mvp. It reads the chosen media from mediaAdapter.data. It asks UploadApi for OSS settings through getOssInfo. It sets the delete-original flag on the upload service through a field called deleteOriginal, and sets the popup title through tvTitle. The rest of the project has moved on from these names. The adapter's list is now items, the service flag is active, the popup title view is titleView, and the API call is getUploadOssInfo. So the fix starts with updating those references. None of them should change what the screen does.

The status-bar code in preInit uses single-letter ImmersionBar methods and reaches into a params object to set switches by hand. It is hard to read and tied to names that are no longer there. WebActivity and HomeFragment now use ImmersionBar.with(...), so I'll do the same here: navigation bar colour and dark icon, status bar dark font, fitsSystemWindows(true), status bar colour app_bg, then init(). I'm taking fitsSystemWindows from the way HomeFragment sets up its bar. The old code flipped internal flags directly, and those flags were not readable, so I would rather call the public builder method than guess at them. The version label will use AppVersionUtils.getAppVersionName, from the same AppVersionUtils that WebActivity already uses for the status bar height.

Then the checkboxes. cbDelete already starts from the saved "isDeleteOriginal" value, defaulting to true, but it has no listener. That means a change made by the user is never saved. cbShieldAudio has a listener but never starts from the saved "isShieldAudio" value. I'll restore its checked state from SharedPreferencesUtil with a default of true. I'll attach the same CheckedChangeListener to cbDelete. That listener still needs a look to make sure it tells the two boxes apart and writes to the right key. The service flag is set from cbDelete in two places: when new uploads are queued, and when saved tasks from uploadResDao resume after the service connects. Both must use the renamed field.

For the activation popup, the anonymous callbacks are replaced by static nested classes that hold the activity. The old callback saved a new, non-empty code under "activation" and set needOssClient when it differed from the stored one. The old close listener dismissed the popup. The new ActivationCallbackImpl and CloseListenerImpl must keep both behaviours. Before I rely on them, I have to check that ActivationCodePopup's interfaces actually send onSure and close to something that does this work. If they don't, the activation code would never be saved, and the popup could not be closed in the "填写" mode, where back press and tapping outside are turned off.

Edge cases: an empty media list should still skip the request and leave the hint as it is. An unchanged activation code should not force a new OSS client. The resume path should only add tasks when saved beans exist, and should clear cancelled first, as it does now.

A Robolectric test against a mock server should cover the whole flow. It should check that the OSS info request carries the stored code, that PUTs reach the endpoint returned by the server, and that a report is posted after upload. It should also check that a rejected PUT is handled without crashing. For the toggles, it should check that both checkboxes start from their saved preferences and that flipping cbDelete saves the new value. It should also confirm that the service gets the current delete choice when uploads are queued.